The transfer-out presenter's getOrderData and deleteSheet return the unclear type ng.g instead of the standard RxJava Observable. Callers cannot easily subscribe or compose with ordinary RxJava operators. These methods should expose io.reactivex.Observable, matching the models and API service beneath them.

TransferOutPresenter is a thin pass-through. getOrderData hands its OrderMasterReq to mModel.getOrderData, and deleteSheet passes type and deleteReason straight on to mModel.deleteSheet. Both are declared to return ng.g, whose meaning is unclear from the name. Because the models, including TransferOutModel, and the ApiService declarations are all moving to io.reactivex.Observable in the same effort, the presenter signatures have to follow. Otherwise the returned values no longer match the declared types and the class will not compile. I use the fully qualified io.reactivex.Observable and not a new import, to stay consistent with how the other files spell it. Wrapping or adapting the types is pointless when the source already yields Observable.

The delegation itself stays unchanged. The argument order into the model is preserved, as the doc comment warns, so the model still receives (sheetNo, userId) positionally from (type, deleteReason). The model still forces the sheet type to "DB" in getOrderData. Every caller that subscribes to these presenter methods probably needs a check, since any code relying on ng.g-specific members would break. A test should pin down that both methods return Observables emitting what the model emits, and that deleteSheet forwards its arguments in order.